On the main overview, the last record in the list stays hidden under the floating add button, even when scrolled to the bottom. That makes it hard to read or tap. The list should scroll far enough for the last row to clear the button. Separately, the drawer's Overview entry should use a list icon, not the timeline one.

The overview ListView is built in code. It gets a divider colour resolved from ColorDivider, a divider height of 3, a RecordAdapter, and an item click listener that calls editRecord. It has no bottom spacing, so its content ends exactly at the bottom edge, and the floating add button probably sits over the last row. A footer view would add an extra adapter position, and the click listener indexes rows by position, so I would rather not touch the adapter. Instead I give the list a bottom padding of 88dp, converted with the display density and rounded. I also turn off clipToPadding, so rows still draw through the padded area while scrolling and only the end of the scroll gains room.

The amount is a fixed guess at the button's size plus its margin. Whether it truly clears the button is worth checking on screen. The drawer change is a single drawable swap for the Overview entry, to ic_list_24dp. That resource needs to exist in the project. To check the fix, scroll to the bottom and confirm the last row is fully visible and tappable above the button.